The group messages screen has three problems. Opening a comment thread can fail because the launcher that shows comments may not be ready on every path through screen setup, including the repost path. Each message row creates its own video player, and none of them is freed when the screen closes, so memory and decoder resources build up. A message whose author has no avatar makes the list crash while it builds the avatar address. Comments should always open, players should be freed when the screen is destroyed, and authors without an avatar should show without a crash.

Right now `commentsLauncher` is registered near the end of the setup code, next to `createMessageLauncher`, after the intent extras are read and after the repost check with its dependence on a "messageid" extra. `registerForActivityResult` has to run before the activity starts, and anything between the top of setup and that late call (an early return, an exception, or a launch during the repost handling) probably leaves the launcher unset. I want to register it right after `groupId`, `latitude` and `longitude` are read, ahead of the repost branch, so it exists on every path. I leave `createMessageLauncher` where it is, since nothing I know of points to trouble with it.

Each view holder calls `new ExoPlayer.Builder(...).build()` when it is created, and only the holder's `player` field keeps those players. So the teardown method, which already does null-guarded cleanup, has no way to reach them. Releasing them inside the holder when it is recycled is an option, but holders are reused, and a release tied to recycling could hit a player that is bound again later. I think the simpler route is to keep every created player in a private final list, release them all in that teardown method, and then clear the list. That method is probably `onDestroy`, and I should check that. Clearing the list matters so nothing is released twice if teardown runs more than once.

The avatar crash comes from `item.avatar.substring(0, 3)` when `codeOrId.equals("0")`. An empty avatar throws an index error there. I add a check for an empty avatar to the same condition, so those items go to the existing other branch. An avatar that is non-empty but shorter than three characters would still throw, and I should check whether the server can send one. I also assume `avatar` is never null.

Tests should check three things. Comments open from a repost intent and from a normal intent. After the screen is destroyed, every player created for holders has been released and the list is empty. A message with an empty avatar and `codeOrId` of "0" shows without an exception.